The update prompt helper in UiHelpers is written against opaque single-letter names: the remote config type is `com.google.firebase.e.a`, and the dialog calls are `b.a(...)`, `.b()` and `.a(...)`. It is hard to read, hard to test, and out of step with the readable Firebase Remote Config and AppCompat AlertDialog API that the rest of the app is moving to. The helper should take a `FirebaseRemoteConfig` and build its dialog through the normal AlertDialog methods. Behaviour stays the same: the same version check, title, message, buttons and non-cancelable dialog.

Right now `showUpdateDialog` takes a `com.google.firebase.e.a` and reads "latest_version" with `a(...)`. It parses the result with `Integer.valueOf` and compares it against the fixed 39. When the remote value is higher, it builds an `android.support.v7.app.b` through `b.a(context).b()`, sets the title and sets the message through another `a(...)`. It makes the dialog non-cancelable and attaches "Update" and "Not now" through yet another overloaded `a(...)`. What those single letters mean is unclear. Every caller has to pass that odd type, while MainActivity now uses `getSupportActionBar()`, `activateFetched()` and `AlertDialog.Builder(...).create()`.

I'll change the parameter to `FirebaseRemoteConfig` and import it. The read becomes `getString("latest_version")`. The dialog is built with `new AlertDialog.Builder(context).create()`, and it uses `setMessage`, `setButton` and `AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. I'll keep the fully qualified `android.support.v7.app.AlertDialog` rather than add an import, so the edit stays local. The logic stays as it is: the strict `39 <` comparison, `setCancelable(false)`, `openStoreListing` on Update and `dialog.cancel()` on Not now. The existing comment already says a non-integer value throws. I'm only renaming, not fixing that.

Every caller of `showUpdateDialog` probably needs a look, especially in MainActivity, to make sure it passes a `FirebaseRemoteConfig`. A Robolectric test should do four things. It should set the server "latest_version" above 39, launch with accepted terms, and check that an AlertDialog titled "Update LorveRex" appears and can't be cancelled. It should check that clicking positive starts the store listing. It should check that a value of 39 or below shows no update dialog. The test tearDown clears the server value afterwards.